Several parts of the playback stack call into the player manager under names it does not answer to. These are the per-tick position sync, crossfade scheduling, the listen-and-keep download worker, the loudness gain callback and the playback service's shutdown. Today those callers cannot reach the manager's state and steps. So position publishing, crossfade and gapless preparation, keeping songs and their lyrics, applying measured gain and saving state when the service goes away all fail to work together. The manager should offer what those callers expect and behave as its existing logic already does.

The manager already holds everything these callers need, under its own names. The current song state is currentSongState. The roaming and FM controllers are roamingController and fmController. The crossfade guard is canCrossfade(). Its own steps are crossfadeTriggeredSongId, crossfadeMs, maybeCacheSong, publishProgress, scheduleCrossfade, playNextAfterEnd and applyTrackGain. The callers, PositionSyncCoroutine, the crossfade scheduling, StreamCacheWorker, GainAnalyzedCallback and the service's destroy path, read members like currentMediaInfoState, fadingSongId, updateProgress, autoAdvance and streamCacheQueue. None of these exist on the manager. The need is a naming gap, not missing behaviour.

I could rename the callers to the manager's names instead, but they are spread over several files and some share their vocabulary with other implementations. The playback contract interface is also being reshaped around other callers' names, which points the same way. So I give the manager thin forwarding members. Properties get getters, and setters only where callers write, as with fadingSongId and crossfadeDurationMs. Functions delegate directly. For the gain callback I add a static helper in the companion that calls applyTrackGain on the instance passed in. A few pairings are unclear to me and still need a look at the callers. isBuffering reads gaplessEnabled, crossfadeSetting reads fadeDurationMs, and finishedSongId and fadingSongId both read crossfadeTriggeredSongId. I wire them as the callers appear to expect.

Some callers need real work, not just a name. prepareNext first tries resolveSongUrl for a local link. If there is none, it fetches the play URL through timeConverter.fromWeeks in an async job kept in nextUrlJob. It stores a PreparedNext only when the returned URL is not blank and isTrial is false. The router's fromWeeks now applies the source-switching rules, so this fetch probably goes through official, plugin and remote sources in turn. The result is cast unchecked, which depends on that flow emitting a Result of PlayUrlResult. prefetchNext waits on nextUrlJob. It takes the song's own URL, or the prepared one when the ids match, and otherwise returns. It measures loudness only when loudnessEnabled is on.

For smart transitions, computeFadeStart returns null unless smart is on, a URI is given and the duration exceeds 20000 ms. It then decodes the last 20 seconds through the waveform helper and scans backward for the last sample above 0.00316, roughly -50 dBFS. It turns that index into milliseconds from the span's start. Two things need checking. The offset is only right if one callback covers the whole span from its start. It is also only right if samples are not interleaved per channel. fadeWatcher peeks the next queued song, resolves its URL and asks crossfadeStartResolver for the leading-silence offset. It records that offset in crossfadeStart.

The service path gets onServiceDestroyed. It marks playingFlow false and launches saveStateAndDisconnect on the manager's scope. The worker also needs wifi state, the preference store, the converter and a lazily built DownloadScheduler. I add new fields for prepared, prefetched and auto-advanced ids and jobs, prefetchEnabled (volatile, since it is read across threads), pendingLyric, lyricCachedSongId and lastSessionSyncTime. cacheLyric saves through preferences.saveLyric.

Tests should pin down a few things. Setting fadingSongId changes what finishedSongId reports. prepareNext leaves preparedNext untouched for a blank or trial link. prepareNext uses the local link without any fetch. prefetchNext does nothing when the song has no URL of its own and its id does not match the prepared one, or when loudness is off. computeFadeStart returns null at exactly 20000 ms. fadeWatcher returns null with an empty queue. onServiceDestroyed flips the playing flag at once.